Several comments in the chat repository have drifted from the code they describe. The ProfileSource comment names methods called coordinates() and profileId(), but the methods are currentCoordinates() and currentUserId(). A KDoc refers to "feed's order" when it means the order of fetchUsers' parameters. The event-preview comment leaves out that the published-events list reloads. The comments should match the code so readers are not misled.

After createEventPreview maps the response, it loops over eventListControllers and calls onEventUpdated(preview) on each one. The comment there says every list "gets" the new preview. That hides a difference: the list of my published events probably reloads to show the preview rather than taking it in place. I can't confirm that from this loop alone, so I need to check that list's onEventUpdated before writing it down. If it holds, I'll rephrase the comment so each list is "told" of the preview and the published list is said to reload. The loop itself stays as it is; only the wording changes.

In ProfileSource, the note about re-reading getCurrentUser() on every call names coordinates() and profileId(). Those names don't exist in this class. The methods are currentCoordinates() and currentUserId(), so I'll use them, and the two-reads cost stays as described. In the other implementation, the KDoc on fetchUsers says the arguments are reordered from "feed's order". There is no feed named in that code, and the reordering is from fetchUsers' own parameter order into getUsers, which takes kind second. Since this is comment-only with no behaviour change, no test is needed.